When a user picks a new skin, such as 浪漫粉 (pink), and goes back to the main screen, the main toolbar stays dark blue. It should show the chosen skin colour on all pages, while the notes page (飞飞记事) keeps its transparent title bar.

MainActivity hard-codes the toolbar background to R.color.darkBlue when it sets up its views. The only later change is in the page-handling code, which turns the toolbar transparent when viewPager.getCurrentItem() is 1. No branch ever puts a colour back. So a skin chosen in SkinActivity never reaches the main toolbar. Leaving page 1 also keeps the transparent background, unless other code resets it, which I still need to check. My fix is to read the colour from SkinManager.getInstance().getColor() at setup, and to add an else branch that applies that same colour whenever the current item is not 1.

I read from the manager each time instead of caching a colour field. That way a skin change made while MainActivity is paused shows up after the activity resumes. I still need to confirm that the method with this branch runs on resume and not only on page change. A Robolectric test should build MainActivity, pause it, and open SkinActivity to pick pink. It should then resume MainActivity and assert that the id_toolbar background is a ColorDrawable with the bg_pink colour.